When the system recreates the add-quote screen, for example on a rotation, tapping Add should still show the progress dialog on the screen the user is now looking at. It should also take that dialog away once the request to the quote server finishes. If the progress ends up on a screen that has already gone, the user gets no feedback and the app may crash, which makes this flow unreliable.

AddFragment is created through newInstance with an activity passed in. I suspect it keeps that context and builds its progress dialog from it. After a recreation, the FragmentManager restores the fragment without that argument, so the stored context is probably stale or missing. The dialog then either attaches to the destroyed activity or fails outright. Re-passing the context after recreation would only patch one path. Resolving the host at the moment of the click, from the fragment's current attachment, is what follows the activity through any recreation. The same stale-host pattern probably shows up in the other screens being fixed alongside this one.

The test builds ViewPagerActivity and adds AddFragment to android.R.id.content. It then recreates through the ActivityController and clicks btnAdd on the restored fragment. Next it uses the shared activityOf helper to check that the latest dialog's base activity is the recreated one. Finally it waits for the dialog to stop showing. No stub server is started in this test, so the request probably fails. That makes dismissal on the failure path part of what the test pins down, not only the success path.